Across the codebase, non-null markers use an unclear local annotation, NonNull3, from the unnamed package. Replace it with the standard android.annotation.NonNull everywhere: enum companions, constants, interface fields, getters and callback parameters. Tooling and readers should then recognise the contract consistently.

Right now AuthorizationBrowserPresentation imports unnamed.NonNull3 and uses it on the static Companion field and on getEntries(). The same marker shows up across many files, for example constant holders, interface COMPANION fields, getters like getBounds and getViewModelStore, and listener parameters. The name is unclear, and lint or IDE nullness analysis probably doesn't treat it as a nullness annotation. So I'll switch every usage to android.annotation.NonNull. I could alias or rewrap NonNull3 instead, but that keeps the confusion, so a direct substitution is cleaner. Applying it uniformly keeps the codebase consistent.

There's a catch in the unnamed package. Those files used NonNull3 with no import because it lived in the same package. Each of them now needs an explicit android.annotation.NonNull import. Files in other packages, like the dinger and rpc listeners, just have their import swapped. Once nothing references NonNull3, it can probably be deleted, but I still need to search the remaining files first. Behaviour doesn't change, so a successful compile and a lint pass are the real checks.